The screen tests drive the UI by calling performClick and performLongClick directly on views, and in one spot performItemClick on a GridView. These calls skip the path a real finger takes, so the tests can pass while a tap or long press would fail for a user. That happens when a view is disabled, not clickable, or handles touch events differently. The tests should simulate real touch input for taps and long presses, so that they check what a user actually experiences.

Right now the forum tests in ForumJobsTest click through two helpers. `click(activity, id)` finds a view and calls `performClick`, then idles the main looper. `clickRow` measures and lays out the RecyclerView, then calls `performClick` on the item view at a position. The report flow calls `performLongClick` on a comment row to open the item dialog, then `performClick` on the report dialog's `btn_ok`. All of these go straight to the listener. They never produce a touch event, so they miss touch handling, clickability and long-press timing. The same pattern appears in the chat, me, account and shell tests.

I want one small test helper, `com.ixtevo.ff.Finger`, with `tap(View)` and `hold(View)`. It dispatches a down/up touch sequence, and for `hold` it probably lets the long-press timeout elapse on the looper, so the views react the way they would to a real finger. Keeping it in one shared class means each call site swaps one line. Otherwise every test class would need its own MotionEvent code.

There are some edge cases. The views have to be laid out before a touch can land, which is why `clickRow` already measures and lays out the list, and why dialog and activity views are probably laid out by Robolectric already. I should check the gesture on dialog views and on GridView children. In the chat test the emoji cell gets a tap on its first child instead of a synthetic `performItemClick`. The existing assertions stay as they are, such as the report toast and the count of `tipoffs` rows. They should keep passing, which confirms the gesture reaches the same listeners.